Deleting a brand-new journal entry that was never stored does not work cleanly. Once the user types text and deletes it from the more menu, leaving the screen should not bring the entry back. An entry that has already been deleted should no longer open in the editor.

The existing test deletes a stored post, then checks that Realm holds only `kept`, that no versions remain, and that `PostManager.postsLive` lists only `kept`. A second path is untested. A fresh `PostActivity` gets typed text, and its save on pause or stop probably runs on leaving. If delete only removes what is already in Realm, the pause and stop that follow would likely store the draft again as a new post. Opening the deleted `post` again probably needs a look as well. The activity should end, not show an empty editor for an id that no longer exists.

The fix should make delete also stop any later save for this entry, rather than running a removal after the save. It should also have the editor finish when its post cannot be found. The test will cover both. It starts a fresh activity, sets text, deletes through `btnMore` and confirms, pauses and stops it, and asserts that only `kept` remains. Then it asserts that `edit(post)` is finishing.